Once a deal has been taken (isGetPoker is set), a late ready response (message 1110) drops every other message in the same incoming batch, so updates that arrive alongside it are lost. A stale ready response should simply be ignored while the rest of the batch is still processed.

Inside the switch over message codes, case 1110 only parses the BINReadyResponse when isGetPoker is false. Otherwise its else branch returns instead of breaking. That return leaves the whole handler, so any messages queued after the ready response in the same batch are never handled. Its neighbour, case 1112, also checks !isGetPoker, and as far as I can tell it does not return early. The comment even admits the batch-dropping behaviour, so it reads more like an accident than a deliberate design.

The fix is to drop the else-return and let control reach the existing break, so a stale ready response becomes a no-op. I also need to cut the comment so it no longer describes dropping the batch. I'm not touching the guard itself, and the pre-deal path (parsing, sound, error log) stays as it is. A test should send a batch that holds a 1110 followed by another message while isGetPoker is true, and assert that the later message is still processed and the ready handling is skipped.